The send call on MessageManager is named sendMessage1. The name says nothing about what it does, which is send the JSON request bodies built by the get…body helpers. ChatFriend's popup actions (IULN, IBLK, IVOT) use it, and so do many other screens and handlers. Every call site should use a descriptive name so the code reads clearly. Runtime behaviour should stay the same.

In ChatFriend, three popup confirm buttons each pass a body string to MessageManager.sendMessage1. The bodies come from getIULNbody, getIBLKbody and getIVOTbody, each using currentGuestid. The same sendMessage1 call appears across the app: the search activities, the profile editors, ChatMsgAdapter's resend path, Fragment_new_set, Tcp53MinaIoChatDisposeHandler, and TcpChannelsTest. The "1" suffix gives no hint of what the method sends, and everything passed to it is a prebuilt message body. I'm renaming it to sendJsonMessage rather than adding a wrapper, so there is one clear entry point instead of two.

The arguments and surrounding logic stay exactly as they are. The configManger.setString("guestId", …) call and popupWindow.dismiss() keep their order. The rename in MessageManager itself still needs doing, along with any call sites beyond the ones I'm updating, because one leftover breaks the build. I also need to check that no reflection or string lookup refers to the old name. TcpChannelsTest already drives a TQST send and waits for the message row to be marked issend=1. With the new name it should still pass, which shows the send path is unchanged.